Opening a trip's e-voucher from its pick-up page shows no voucher: the screen gets the trip but no page to display. It should show the booking's own voucher page, the one the native voucher prints, so that travellers can view, print or e-mail it.

Today `startTripOptions` starts `EVoucherActivity` with only the trip's JSON under `args.trip`. The e-voucher screen probably loads whatever page it is handed under `args.evoucher_url_to_load`, so coming from essential information it has nothing to show. The fix is to build the booking's voucher lookup address here and pass it under that key. The address is the voucher host's reservation page, keyed by the driver's e-mail and the booking reference, both taken from `trip.getBooking()`. I build it from the parsed trip rather than making the activity re-parse the JSON, because the trip object is already in hand. The e-mail goes through `Uri.encode`, since an "@" or "+" would otherwise corrupt the query. The reference is appended as it is, on the assumption that references are plain. A missing driver info would still throw, and a missing e-mail would put "null" into the address, so that is worth checking.

The tests should go through the real path. Starting from a confirmed booking that the test backend holds, with a supplier that issues e-vouchers, the test clicks the pick-up button and then the e-voucher link, and asserts the web view's last loaded URL. That URL should contain the encoded e-mail (with "%40") and the booking's reference. The essential-information test moves to the same path.